The blood-sugar conclusion list callback still calls the activity's old `hideLoading` method. The base activity's loading API is moving to the dialog-based name. Other screens are already updating their calls, so this callback has to do the same to stay consistent, compile, and take the loading indicator down after success or failure.

ConclusionLoadCallback implements SugarConclusionListManager.OnResultListener. In both onSuccess and onFailed it calls activity.hideLoading() before it parses the BloodSugarMarkRes or shows the failure toast. The project is standardising on showLoadingDialog/dismissLoadingDialog. The new order detail activities and StandByOrderPayActivity already use dismissLoadingDialog, and the image view's own loading calls are becoming start/stopLoading. The old activity-level hideLoading name probably goes away, which would break this callback or leave the spinner stuck.

The fix is a straight rename to dismissLoadingDialog in both callbacks, so each outcome clears the indicator, including the code != 0 branch, since the dismiss runs before that check. I won't add a wrapper that keeps hideLoading alive, because that keeps two names for the same thing. A test should show that after either callback fires, no loading dialog is left on screen. I still need to check whether other callers of hideLoading elsewhere in the module need the same rename.